AlertModel can fail while notifying its listeners. If a listener registers or unregisters itself, or another listener, from inside an alertAdded, alertModified, alertDeleted or stateChanged callback, the notification loop breaks. Listeners need to be able to change their subscription from inside a callback.

AlertModel notifies listeners in four places: the add/modify branch, deletion, and updateState. Each one iterates directly over alertListeners. If alertListeners is a standard ArrayList, which is probably the case, then a callback that adds or removes a listener changes the list mid-iteration. The for-each iterator then throws ConcurrentModificationException, and the remaining listeners are never told. A UI listener that closes itself when an alert is deleted is a likely way to trigger this.

I plan to iterate over a fresh ArrayList copy of alertListeners at each notification site. Switching the field to CopyOnWriteArrayList would also work, but it means checking how the field is declared and used everywhere. The copy keeps the change local. One consequence is that a listener removed during a dispatch still gets that event, and a listener added during it does not. I also need to check whether ArrayList is already imported. A test should have a listener remove itself inside alertAdded, then confirm that no exception is thrown and that every listener present at dispatch time is called.